The jet search screen's feature and its fragment are still written against the old store base class and old accessors. They no longer match the ELM base, `SessionStore` or `FlightSearchState` that the rest of the app uses. Port the feature and fragment to those current APIs. Startup, retry, popular-flight selection and flight-details syncing must keep working as they do today, so the screen builds and behaves the same.

Today the feature hands its base class `initState`, an `initEffect` list of `Action.Start` then `Action.Fetch`, a `processAction` reducer, and a `processEffect` lambda. That lambda takes an ignored first argument plus the command. It also passes `commonEvents` built from the `flightSearchState.flightDetails` property. The reducer reads `sessionStore.intercomUserId` as a property and calls `flightSearchState.selectCategory(jet = ...)`. The current base expects `initialState`, a set of `initialActions`, `reducer`, a single-argument `actor` and `subscriptions`. The stores expose `getIntercomUserId()`, `getFlightDetails()` and a `category` parameter.

I'm doing a straight rename rather than an adapter over the old names, so this screen matches the other features. The subtle point is the move from a list to a set. `setOf` keeps insertion order, so Start still runs before Fetch, and the two can never be duplicates. The effect handler never used its first argument, so dropping it loses nothing. On the fragment side I need `ElmFragment` with the action type parameter, `handleNews` instead of `renderResult`, and `store.getState()`. The retry listener should dispatch `Action.Start`, since there is no separate refresh action. Construction moves out of `CardLimitFactory` into its own provider. Tests should pin down several things:
- Both initial actions fire in order.
- Start sets `isLoading` only when the intercom id is null, and clears the error.
- A popular-flight click pushes the category and both cities into `FlightSearchState`.
- Flight-detail emissions arrive as `SetFlightDetail`.